URL path encoding produces non-standard results. Characters outside the Basic Multilingual Plane and NUL come out as the wrong escape sequences, and control characters pass through unescaped. Paths should be encoded from standard UTF-8 bytes, with control characters escaped, so that servers decode the URLs correctly.

The encoder currently writes the path with `writeUTF` on `streamEncoder` and skips the first two bytes of the result, which are the length prefix. `writeUTF` emits Java's modified UTF-8, not standard UTF-8. NUL becomes two bytes, and a supplementary character becomes a surrogate pair of two 3-byte sequences instead of one 4-byte sequence. `writeUTF` also refuses strings whose encoding exceeds its 16-bit length limit. I plan to write `urlPath.getBytes("UTF-8")` straight into the stream instead. That gives standard bytes with no prefix, so the loop starts at index 0, and the existing `try` already covers the checked encoding exception. The escape condition also passes bytes below 0x20 through untouched, so I am adding `c < 0x20` to it.

One subtlety is that `(char) bytePath[i]` sign-extends, so every byte at 0x80 or above lands far above 0x7e and is still escaped. The new lower bound therefore only catches real control bytes 0x00–0x1F. DEL (0x7f) was already caught by the `> 0x7e` test. Tests should cover a supplementary character (expecting four escaped bytes), NUL, tab or newline (all now escaped), plain ASCII (unchanged), and a path longer than the `writeUTF` limit.